The account test helpers have no way to wait until the app asks for its next screen after a server reply, which makes tests that follow a network round trip timing-dependent. They also lack a verification code that is sure to be wrong, which tests of rejected codes need.

Right now `started` checks the next started activity at once and asserts on it. That only works when the launch has already happened. When a screen change waits on a backend reply, the check runs too early and finds nothing. I will add `untilStarted`. It runs `AppHost.until` with a condition on Robolectric's `peekNextStartedActivity` for the app, then hands off to `started` for the name check. Peeking rather than popping matters, because `started` still has to consume that intent.

For bad-code tests I need a code that is guaranteed to differ from `code(phone)`, which is `AppHost.backend().lastSmsCode(phone)`. A fixed literal could collide with the code the backend sent. So `wrongCode` returns "000000" unless the last code was "000000", in which case it returns "111111". A test should show that a flow with a delayed reply reaches the expected screen, and that entering `wrongCode` is rejected.